Response-code handling is scattered as bare string literals ("1000", "1004", "1005") across many activities and fragments. This includes the acceptance step 1 submit handler, which branches on them to clean cached pictures, force a logout, or re-enable the submit button. The literals are easy to mistype and hard to search. If the server codes ever change, every site has to be hunted down by hand. The codes should be referenced from one shared place, with no change to behaviour.

In AcceptanceStep1Fragment's onNext, the response code is compared against literal strings. On "1000" it calls cleanCachePic and moves to step 2. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" it shows the description and re-enables buttonPanel. The same three-way branch is copied into AddCustomerVisitActivity, the search evaluate activities, AcceptanceStandardActivity, AcceptanceNodeDetailActivity and probably many more. I want named values in the existing com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check that they are defined there with the same string values. I'll do a straight substitution and import Constants in each file. I'm deliberately not folding the branching into a shared helper. Each caller does different follow-up work, such as re-enabling a button, setting an error view, or only toasting. A helper would change behaviour and widen the scope.

The constants must be Strings, and the `Constants.X.equals(response.getCode())` form must stay, so a null code still falls to the else branch. The comments that mention "1000" and "1004" stay correct as long as the values match. I'll grep the project for any remaining literal comparisons so nothing is missed. A test should pin the constant values to "1000", "1004" and "1005". It should also confirm that each branch, including a null code, still routes the same way.